When a cached audio file is deleted, the callback that later marks the entry as not downloaded and READY can crash or update the wrong cache if the service's cache map is cleared or replaced before the delete finishes. The callback should update the same map the delete was started against.

In delete(), I check that cacheMap is non-null and the uri is cached. Then I start an asynchronous file deletion whose onDeleted callback reads the cacheMap field again when it runs. Between the check and the callback, the service may null out or swap cacheMap, probably on teardown or reload; I still need to confirm where that happens. If it does, the callback either throws a NullPointerException or writes setDownloaded/setState into a map that never held this entry. The callback already captures uri and path as finals, so cacheMap should be captured the same way.

I take a final local reference to cacheMap right after reading the path and use it inside onDeleted. broadcastDeleted is unchanged. I should also check the failure branch and any other callbacks in this method that read cacheMap directly. A test should start a delete, null or replace cacheMap before onDeleted fires, and then assert there is no crash and that the original map's entry ends not downloaded and READY.